The question list items on the Life in the UK practice and review screens no longer fit the current domain model and rendering setup. The question model now exposes its correct answers differently, the review state's content language can probably be absent, and the list renderer can't be drawn on its own in a test. I want both kinds of item (practice and review) to render against the current model, with correct answers still highlighted. The renderer should also be callable directly as a composable, the way the result banner and hero card now are.

QuestionItemRenderer implements the composable extension type LazyItemScope.(Int) -> Unit and does all its work in the overridden invoke. It branches on kind. Kind 0 casts state to the practice UI state and extra to a (String) -> Unit callback, and any other kind casts them to the review state and a Set. Both branches check each option id against question.correctAnswers. That member has probably been replaced on LiukQuestion by correctAnswerSet(). The review branch also passes state.contentLang straight through, which likely no longer type-checks if that field is nullable on the review state.

ResultBanner and StatsHeroCardContent now follow one pattern, and I'll use it here too. The class becomes a plain four-argument function. That matches what LazyListScope's item content is called with after lowering: scope, index, composer and changed. invoke casts the composer and hands it to runWith, which calls a regular @Composable Content(scope, index) that holds the existing body. That way tests and helpers can call Content directly, the way ValueDecoder.StatsHeroCard does with the hero card. Keeping the composable-type override would leave no plain entry point. The changed flag is ignored, as it is in ResultBanner.

The kind-dependent casts stay as they are, and so does their documented failure on a mismatch. In the review branch I'll turn a missing content language into an empty string with orEmpty(). A test should render one practice item and one review item and check the correct option is marked. It should also cover a review state with no content language.